The delete-saved-playlist confirmation dialog refers to its strings, layout and placeholder image by bare integer IDs rather than named resources. Nobody can tell which message or layout is meant. The numbers also break silently as soon as the resource table is regenerated or resources are added. The dialog and its sibling playlist dialogs should reference every resource by its symbolic name, so the code reads clearly and stays correct across builds. User-visible behaviour should not change.

Right now DeleteSavedPlaylistDialog passes raw integers everywhere a resource is needed: the toast after a successful delete, the failure toast, the long toast shown when the playlist data is missing, the layout inflated in onCreateView, and the Glide error placeholder. Those values are only meaningful for one particular generated R class. If any resource is added or reordered, the IDs can shift. The dialog would then show the wrong text or inflate the wrong view, and the compiler would not notice. The same numbers recur in UserPlaylistOverflowDialog and EditPlaylistDialog, which confirms they stand for shared strings such as the deleted, delete-error and data-missing messages. I'm replacing each literal with the matching R.string, R.layout or R.drawable reference. I'm not introducing constants: the R fields are already the canonical names, and the compiler will then check that each resource exists.

The main risk is mapping a number to the wrong name. That would swap a message, for example showing the delete-error text on success. So I'm keeping the mapping consistent across all files that share these values, and checking that playlist_deleted, playlist_delete_error, playlist_data_missing, dialog_delete_saved_playlist and placeholder_playlist really exist in the resource files with the expected content. The control flow stays exactly as it is, including the status check, the item_id deletion and dismiss. A build that compiles, plus a quick check that each toast and the layout still appear as before, is the meaningful test.